Users created through ActionUtil.addUserReturnIdUser should each end up with their own Liferay password. Today a second user created the same way probably gets the same stored password as the first. A test should guard this and keep getPasswordLogin matching the stored password.

The existing test creates a user through ActionUtil.addUserReturnIdUser. It then checks the contact gender, that statoUtenteOnLiferay reports "ACTIVE", and that getPasswordLogin on the Utenti returns the same value as the Liferay user's getPassword. Nothing checks how the password is chosen. I still need to look at the password generation in ActionUtil. It is probably fixed or built from something every user shares, which would make two users' stored passwords identical.

The fix belongs in ActionUtil. It has to give each user a distinct password while getPasswordLogin keeps returning that user's stored value, so the existing assertion still holds. In the test I reuse the same request and build a second Utenti with unrelated data: username gneri, Giulio Neri, sex M, born 21-11-1979. I then assert that its stored Liferay password differs from the first user's. The assertion compares stored values, not plaintext. The other identity fields are unique, so they cannot clash with the first user.